The traditional dictation screen leaks and misbehaves. The asset file descriptor for the test sound is never closed. When the user leaves through the "wrong over" button, or confirms exit with the back key, the countdown timer keeps running after the screen is gone. The MediaPlayer is never released when the activity is destroyed. Separately, the listen count saved to the record comes out one higher than the word's stored listen count. The screen should clean up after itself and record the real listen count.

Right now the test-sound path opens test.mp3 with getAssets().openFd, passes its descriptor to prepareMp.setDataSource, and never closes the AssetFileDescriptor. That leaks a descriptor every time the test sound is played. The tv_wrong_over handler and the confirmed-exit branch in onKeyDown both stop prepareMp if it is playing. Neither cancels mTimer, so a pending tick can probably fire against a finishing activity. Nothing releases prepareMp, so the native player outlives the screen.

For the descriptor, I'll wrap setDataSource in an inner try/finally that closes audioFile. The existing catch blocks for IllegalArgumentException and IllegalStateException stay as they are, and the file is still closed when setDataSource throws. The player has its own reference to the data once setDataSource returns, so closing right away is fine. In both exit paths I'll cancel mTimer, null-checked, before stopping audio. This matches how prepareMp is already guarded.

I'll add an onDestroy override that releases prepareMp and sets it to null. This covers every teardown, including system-initiated ones. I keep the explicit stops in the exit paths because they act before finish. Nulling the field is needed because the existing null checks and isPlaying calls would otherwise touch a released player. Those calls throw IllegalStateException on a released instance.

The listen-count bug is in the loop that copies word data into recordEntity. It sets ListenNumber to one.getListenNum() + 1. If the count on one has already been bumped by the time this runs, which still needs a look where it is incremented, that counts the same listen twice. I'll use getListenNum() directly.

A test should check that the saved ListenNumber equals the word's count after one listen. It should also check that no timer callback runs after either exit path, and that destroying the activity leaves prepareMp null.